Several popups (the confirmation and actions popups and the name/notes window in the recorder screen, plus similar ones elsewhere) are shown anchored to their own freshly inflated content view. That view is not attached to any window, so the popups fail to appear or crash. They should open reliably over the current screen. Also, when a chunk upload fails, the failed status should persist, and the database connection should be closed on every outcome, not only on success.

Right now every popup calls showAtLocation with popupView, the view the popup itself is about to host. That view is detached and has no window token, which showAtLocation needs from its parent argument, so the popups are unreliable. The simplest fix is to anchor to something already attached. In an Activity that is getWindow().getDecorView(). I use it in RecorderActivity for the Gravity.CENTER and Gravity.BOTTOM popups and in the name/note window. The same pattern exists in MainActivity and BaseRecorder. RecordingListFragment has no direct window, so it needs an attached view such as recordingListView. I anchor to the decor view rather than some specific child because the gravity placement is relative to the whole window anyway.

In the upload task, datasource.close() runs only on the success branch after a chunk is sent. On FAILED_ELEMENT the status is set on the in-memory recording but never written back, and the datasource is left open. I persist the failed state with datasource.update(recording) in that branch. I also move the close out of the success path to the end of the method that refreshes the progress window. Then it runs once whichever branch is taken. I still need to check that nothing touches the datasource after that point, especially when the next chunk is sent while not paused. A test should check two things: a failed upload leaves the recording marked FAILED in storage, and the popups open without a window-token error.